The helper that gives RecyclerView rows click and long-click listeners does not build against the androidx RecyclerView the project uses. It refers to holder, lookup, position and attach-listener members by short, unclear names that the public RecyclerView API does not have. Until it compiles, list screens that rely on it cannot react to taps, and the app cannot be built or started in tests. It should work as it was meant to: tapping or long-pressing a row reports that row's adapter position and view to the registered listener.

Right now ItemClickSupport declares its holder as RecyclerView.x and looks it up with recyclerView.b(v). It reads the position with holder.e() and builds its attach listener as a RecyclerView.k with methods a and b. It registers that listener with recyclerView.a(...). None of these are members of androidx.recyclerview.widget.RecyclerView, so the class fails to compile. The intent is still clear from the comments and the call shapes. A holder is looked up for a child view and its position goes to onItemClick or onItemLongClick. Listeners are set on each child as it is attached, and detachment does nothing.

I map each unclear name onto the public API with the same role. The holder becomes RecyclerView.ViewHolder and the lookup becomes getChildViewHolder. The listener becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Registration goes through addOnChildAttachStateChangeListener. For the position I use getAdapterPosition rather than getLayoutPosition, because callers probably index into their adapter's data with it. The behaviour stays as it is: the click listener is set only if onItemClickListener exists at attach time, the detach callback stays empty, and the tag keeps one instance per RecyclerView.

The same kind of name shows up elsewhere. PositionViewHolder extends RecyclerView.x and has to extend RecyclerView.ViewHolder instead. Other call sites with short, unclear method names probably need a look too. A Robolectric test should attach a RecyclerView with an adapter, register a click listener, and perform a click on a child. It should check that the listener receives the RecyclerView, that child's adapter position and the view itself. A long-click should return whatever the listener returns.